The ad unit ID fields on MyApp have misleading names such as pinLockTitle, pinLockMessage, rateTitle and rateMessage. They look like UI strings, yet they hold rewarded and interstitial ad unit IDs like "reward_apply" and "inter_pin". Rename them to describe the ad unit each one holds. Update every caller, including the apply-preview screen, so each ad call still uses the same units as before.

In this activity, the rewarded flow checks whether MyApp.pinLockTitle is null and then passes pinLockMessage and pinLockTitle to showRewarded. The interstitial passes rateMessage and rateTitle to showInterstitial. Those fields hold "reward_apply", "reward_apply_backup", "inter_pin" and "inter_pin_backup". Each call passes the backup ID first and the primary ID second. Because the names read like dialog text, it is easy to mix them up or pass them in the wrong order.

I'm renaming the fields on MyApp instead of adding new aliases next to the old names. Keeping the old names would leave two ways to reach the same value. Here pinLockTitle becomes applyRewardedId, pinLockMessage becomes applyRewardedBackupId, rateTitle becomes pinInterstitialId and rateMessage becomes pinInterstitialBackupId. The argument order has to stay backup then primary. The null guard must now test applyRewardedId, so that proceedNext() still runs when the ID is missing. The string values themselves stay the same.

Every other activity that used these fields needs the same update. That includes the pin-lock, row-style and see-all screens, and probably more, so I'll look across the project for any leftover references to the old names. A compile is the main check that nothing is missed. A test should confirm that each screen still requests the same ad unit strings in the same order.